The tip, tab-title and tab-position state in the MV screen's view model is published asynchronously, so the values can lag behind the calls that set them. They should take effect immediately, so the UI and any code reading them right away see the current state.

Today `dismissTip`, the tab-title setup and `selectTab` all publish through `postValue`. That queues the update to the main thread, so `getValue()` still returns the old value right after the call. Several quick calls can also merge into one delivery, so observers may miss the earlier values. These methods are almost certainly called from the UI thread, in click handlers and during setup, so the asynchronous hop adds nothing. The same pattern shows up in the other view models, for example `toggleSwitch`, which reads `switchOn.getValue()` right after writing it. So I am switching to `setValue` here and in those other view models rather than adding workarounds around stale reads.

The catch is that `setValue` throws if it is called off the main thread. For this file the callers are probably UI code, but I still need to confirm that no background path calls `selectTab` or the title setup. The preference write in `dismissTip` stays as it is. A test should check that after `selectTab(n)` the value is `n` at once, and that back-to-back `selectTab` calls each reach an observer.